Several Robolectric tests each build their own down-then-up MotionEvent pair to simulate a finger tap, with the same timing copied each time. The FindCarTest rating-bar check should use one shared tap so every test taps the same way and stays easy to read.

In FindCarTest, the comment-list test takes the first row's RatingBar, reads its rating and then sends two events by hand. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x = 2 and half the bar's height, and dispatches an ACTION_UP 50 ms later at the same point. It then asserts the rating has not changed. OrdersTest's private tap(ListView, int) carries an almost identical down/up pair. That duplication is the need here: the same timing detail lives in two files.

I am putting the gesture into one static helper in FindSupport that takes the view and the point, since FindSupport already holds the shared test utilities. This test then calls that helper with the same coordinates. The events, the 50 ms gap and the target view all stay the same, so the assertion that the rating is unchanged should behave as before. The SystemClock and MotionEvent imports become unused in FindCarTest and need to go. OrdersTest's tap should switch to the same helper, and its imports should be trimmed too.